The screen tagging holders (the pending tag buffer, the activity focus tracker, the screen name state and the tag registry) expose their fields under generic names such as primary, secondary, payload, holder, extra, store, cache, queue and sink. None of these says what the field holds, so anyone reading the coordinator or the lifecycle callbacks has to look up each holder to learn whether, for example, holder means window focus or a developer-given name. The fields should carry names that state their role, with behaviour left exactly as it is, so that the tagging code reads correctly on its own.

Each holder is a small class with internal fields that other classes read and write directly. PendingTagBuffer keeps its queued tags in primary and guards them with a ReentrantLock called secondary. ActivityFocusTracker stores the identity hashes of resumed activities in payload, the reported focus per activity in holder, and a weak reference to the current activity in extra. ScreenNameState holds developer-given names in holder, tagged names in store, activity labels in cache, activities waiting for a fragment name in queue, and the last accepted decision in sink. ScreenTagRegistry's lock is also called sink. The same word means different things in different classes: holder is a focus map in one and a name map in another, and sink is a decision in one and a lock in another. The KDoc on ScreenNameState can only explain the names by listing what each one holds, which shows the names do not explain themselves.

The fix is a plain rename to role names: tags and lock in the buffer; resumed, windowFocus and current in the tracker; providedNames, taggedNames, activityLabels, awaitingFragmentName and lastAccepted in the name state; and lock in the registry. I could add comments to the existing fields instead, but readers mostly meet these fields at the call sites in the coordinator and the callbacks, where a comment on the declaration does not help. I also considered making the fields private behind accessors. The coordinator, however, clears them together under its own lock and reads them field by field in the focus check, so that would mean redesigning the API, which is a separate job. Keeping the fields internal and changing only their names keeps this a change with no effect on behaviour.

One collision needs attention. In drainByTag, the filtered result is held in a local called tags, which would shadow the new field tags. I will rename the local to drained so that the filter reads the field and the clear also acts on the field. Otherwise the clear could target the wrong thing or fail to compile. In the registry, the constructor parameter store stays as it is, because it is the EventStore and is not affected. Both the coordinator and the buffer will then have a field called lock. Code in the coordinator refers to pendingBuffer.lock with the holder named, inside its own lock.withLock, so the lock order described in the comment there is unchanged.

Every call site has to move with the fields. The coordinator's reset code clears the buffer's tags and the tracker's three fields. Its focus check reads resumed and windowFocus, and it reads screenState.lastAccepted. ScreenTagCallbacks and ActivityLifecycleTracker2 both add to resumed and set current on post-resume. The drain functions and any code that reads provided names, labels or the awaiting-fragment set probably touch ScreenNameState as well, so I still need to search the project for each old name, qualified by its holder, rather than trust this list.

The documentation changes too. The ScreenNameState KDoc will link the new names. The file header currently says the holders are written "under the member names it uses"; that part no longer applies once the names describe roles, so I will shorten that sentence.

Tests should confirm that behaviour is identical. Enqueuing a tag equal to one already queued moves it to the end and does not duplicate it. drainByTag with a session id returns the matching tags and the tags that have no session, drops the rest, and leaves the buffer empty. With null it returns everything. acceptTag sets lastAccepted and records the name under the activity id. The coordinator's reset clears the resumed set, the focus map and the current reference, then keeps only the current activity, re-adding it as resumed only when it had focus.